The list row class still depends on the old layout holder for the row height and the selected-row colours, and on the old two-variant image loader for its icons. It also decides how to lay out a row by looking up a painter class by its string name at runtime. The rest of the UI now shares one list theme and one image cache, so rows drift out of step with them and break if a class is renamed. Rows should take their height, selection colours and icons from the same shared places as the other widgets, and should pick their layout by a plain type check.

Today ListViewItem reads three static values from Layout. getImage sizes its cached image with Layout.itemHeight. It switches the painter to Layout.selectedScheme and fills the background with Layout.selectedColor when the row is selected. It centres the highlighted text vertically using Layout.itemHeight minus the painter's height. Icons in all three render paths go through ImageLoader2: a path containing "/" calls loadImage(path, true), and a bare name calls the one-argument loadImage. In paint, the choice between the left-edge layout and the right-edge layout depends on a lazily cached Class object, sDkClass, filled by loadClass("dk") and then tested with isInstance on the painter. The meaning of that short class name is unclear from here.

The list container that owns these rows is now ColorTheme. It holds the static itemHeight, selectedScheme and selectedColor, and it calls setPainter and setShowIcons on each ListViewItem it adds. Keeping the row on Layout means the container and the row could disagree about row height, and the band the row paints might not match the window the container scrolls. Other widgets, InputBase for one, load their images through ImageCache.loadImage. So I point the row at ColorTheme for the height and selection colours, and at ImageCache for icons. That way one theme and one loader serve everything.

For the icons I keep the existing split on whether the path contains "/". Slash paths go to ImageCache.loadImage, the same call InputBase uses for "/gfx/field.png". Bare names go to ImageCache.loadResourceImage. I could collapse both into one call, but the two kinds of name probably resolve differently, and I'd rather not change which file a given iconPath ends up loading. The extra boolean flag the old loader took on slash paths has no counterpart here. I need to confirm that ImageCache.loadImage behaves the same way for those paths. Icons are still reloaded every time a row renders, and I'm not changing that.

For the layout choice I replace the reflective lookup with a direct instanceof TextLayout3 check. The string-based loadClass fails silently if the class is ever renamed or moved. It also hides the dependency from the compiler. With instanceof, a rename becomes a build error instead of a quiet switch to the wrong layout. For a null painter both forms give false, so that case keeps using the right-edge layout. After this, sDkClass and the loadClass helper may have no other callers in the class. I still need to check that before deciding whether to drop them.

Other things to check: any other code that still reads Layout.itemHeight or the selected colours. That code should probably move to ColorTheme as well, so heights stay consistent across the screen. I also need to make sure ImageCache provides both loadImage and loadResourceImage with single-argument signatures. StatusBar is losing its InputHost constructor and now loads its arrows image through ConfigStore.storeName. I should confirm nothing that builds list rows still relies on that removed constructor.

A test should pin down the following. A row's cached image height equals ColorTheme.itemHeight. A selected row's background is filled with ColorTheme.selectedColor, and its painter is switched to ColorTheme.selectedScheme. A TextLayout3 painter takes the left-edge branch in paint, and any other painter takes the right-edge branch. An icon path with a slash and a bare icon name each load a non-null image through their own ImageCache call, and the icon is drawn vertically centred in the row.